The reader model picker implementation probably does not build: it uses the picker's nested action, error and state types by short name, and they are not imported. It needs to compile so its behaviour can be covered by a Robolectric test.

ReaderModelPickerImpl is built from a supportedModelsProvider that maps the user's supported-reader strings to a list of ReaderModel. It already imports UserConfig, supportedReaders and ReaderModel. Its body works with the Action, Error and State types that belong to the ReaderModelPicker interface. Without imports, each of those would need to be written as ReaderModelPicker.Action and so on. The fix I prefer is to import the three nested types directly. That keeps the implementation readable. It also leaves them nested, which matters because callers such as the new test refer to them as ReaderModelPicker.Action.Start, Select and Stop. Moving them to the top level would break those names.

The test should go through ReaderModelPicker.create and idle the main looper after each action. It should check these cases. A null user gives Failed[NotAuthenticated]. A user whose only model is unknown gives NoAvailableModel. A single known model is chosen without asking, even with lowercase input. Two known models give SelectModel[2]. From that state, Select leads to Done and Stop leads to Cancelled.